On the match ticket page, each grab attempt lowers the ticket kind's remaining count, even when the server refuses the booking. A failed grab or a repeat "请勿重复预定." attempt still takes a ticket away, so the count drifts below what is really left. Separately, if the follow-up count request fails (for example, with no network), the page can crash instead of carrying on. The remaining count should drop only when a grab truly succeeds. A failed request should leave the page usable, with the "抢票成功！" dialog still shown for a successful booking.

Right now the booking method posts to LOCAL_TICKET_BOOKING through handler_http and then sends the GET to LOCAL_EDIT_TICKETCOUNT with the ticket id and state 1 at once. It does not wait for the booking reply. Every tap on the confirm button therefore decrements the count, whether the reply is "抢票成功", "抢票失败" or the duplicate message. The fix is to move that count request into the booking callback, inside the "抢票成功" branch right after the success dialog. Then it only fires once the server has accepted the grab. I could have had the server decrement on booking, but that is out of this page's reach. Sending the request from the callback is the smallest change that ties the count to the outcome.

The second problem is in both callbacks, the booking one and ticket_http. Each parses msg.obj as JSON and reads "msg" or "content" before checking msg.what. When a request fails, msg.obj is probably not a JSON object with that key, so parsing or calling type.toString() throws before the what check. I'll move the parsing inside the msg.what == 1 branch so failure messages only get printed. The same pattern sits in the handlers of the QR code and apply activities, and they probably need the same treatment. Those forms also act on member, tickets or ticketer before loading finishes, so they should show "加载中.." instead.

Tests should pin down three things. A successful grab lowers the count by exactly one. A second grab of the same kind is refused as a duplicate and leaves the count alone. Going offline so the count request fails still shows "抢票成功！" without crashing.